The profile tests carry their own setup that resets the view model factory, which holds the first test's Application in a static. A new drawer test in the same area needs that same reset and the same logged-in launch helpers, and it should not copy the code. Tests in this area want one shared base, so that every one of them starts like a fresh process with its own preferences.

Right now ProfileTest extends AppTest and adds a @Before hook, forgetTheViewModelFactory. That hook uses reflection to clear the static sInstance field of ViewModelProvider.AndroidViewModelFactory. Without it, view models would keep the Application from whichever test ran first and read that test's preferences. A new DrawerTest calls launchLoggedIn, view(...), activity and destination(), and it needs the same isolation. Copying the reflection hook into a second class would let the two copies drift apart, so I want a ProfileAppTest base for the profile package that carries the reset.

ProfileTest then extends ProfileAppTest and drops its own hook. The imports that only the hook and the old superclass used go too: ViewModelProvider, AppTest, Before and Field. I could move the reset up into AppTest itself. That would reach every test area, though, and I don't yet know whether the others depend on the factory staying set, so that needs a look first. ProfileAppTest probably extends AppTest so launchLoggedIn and the rest are still inherited. The drawer test should check that the menu size matches getTopLevelDestinations() and that each item leads to its own destination. It should not run those screens' fragment transactions, which belong to other areas.